In the Android Auto media browser, the track observer gets subscribed again whenever the car asks for the root and again when it plays a station by media ID. Each update is then handled twice. For example, choosing the current station starts the radio twice. Also, the media session is never released when the service is destroyed. Each update should be applied once, and the session should end with the service.

The method that sets up track observation adds two subscriptions to mDisposables on every call, one of them to RecentSongsService's state. Both onGetRoot and onPlayFromMediaId call it, and nothing clears the earlier subscriptions first. The existing comment even admits that duplicate observers pile up. The simplest fix is to have the method call cleanUpTrackObserver before it subscribes, so it is idempotent. The alternative is to guard each caller, which is easy to miss for the next caller. Separately, the teardown path stops the radio if it is playing but never releases mSession, so I release it after that check.

The test should exercise both paths. It calls onPlayFromMediaId for the current station after the root has been fetched and asserts exactly one player start, with no second one. It then destroys the service and checks that the session impl reports it is destroyed.